The cloud renderer's quad-emission loop is cluttered with casts that do nothing: values that are already floats get cast to float again before they reach the vertex builder, and the grid-cell origin math carries an explicit widening cast. The noise makes the loop harder to read and trips IDE and compiler warnings. It should read cleanly, and the clouds must render exactly as they do now.

In the cell loop of WeatherCloudRenderer, cellAlpha is declared as a float, yet every addVertex/setColor call casts it to float again. layerY is cast to float at each of the four vertices too. I'll check that layerY is already a float; if it were a double, dropping the cast would no longer compile against the float vertex overloads. The x0/z0 origins cast cellX and cellZ to double before multiplying by CELL_SIZE, adding meshOffsetX/meshOffsetZ and subtracting camX/camZ. I can drop all of these so the loop shows only the real conversions, which are the final (float) on the camera-relative origin and the (float) CELL_SIZE used to build x1/z1.

The (double)cellX cast needs the most care. It does nothing only if CELL_SIZE is a double, or if the product can never overflow int. If CELL_SIZE is an int, cellX * CELL_SIZE becomes integer math, and it could overflow for cells far from the origin before being widened when meshOffsetX is added. I'll confirm CELL_SIZE's declared type before removing that cast. The same kind of cleanup goes into the wind-vane mixin, the BetterClouds compat call to sampleCloudProperties, and the glider sound constructor, along with the SoundEvent import that is no longer used. To check the result, cloud quads should land at the same camera-relative positions, including for cells with large coordinates, and keep the same per-layer alpha.